On the mall goods details screen, SKU selection misbehaves. For products marked as having SKUs, the SKU picker never shows when nothing has been chosen yet. Even after the user picks attribute values, the choices often are not recognised as matching any SKU option. Users should be prompted to pick SKUs when none are selected, and their picks should resolve to the right attributes.

Two faults combine here. In the purchase check, the branch that should open sku_box and tv_ok_box2 tests sku.size() < 0. A list size can never be negative, so that branch is dead. The code probably falls through to the sku.size() != sku_arr.size() branch or beyond, and the empty-selection case is never handled on its own terms. Changing the test to <= 0 makes an empty selection show the picker. I'm keeping the <= form rather than == 0 to mirror the original intent. For a size the two are the same.

The second fault sits in the two loops that match value_list entries against attr[i]. They compare Strings with ==, which checks reference identity. Values from parsed JSON and values from user input are distinct objects, so the match usually fails, and no SkuArr entry gets built. Using ar.equals(attr[i]) compares content. I call equals on ar, the list value, so a null attr[i] just gives false. A null entry in value_list would still throw, and that probably deserves a look. Both loops need the same fix, since they appear to be parallel paths.

A test should check two things: with is_sku "Y" and an empty sku list, the box becomes visible; with equal but distinct String instances, the matching fills in attribute_id and attribute_name.